The interstitial-ad logic in Kavi_FinalWinActivity is hard to follow. The field that holds the remote config "showInd" value is called showIndicator, which suggests a UI indicator rather than whether interstitials may be shown to users in India. isInIndia() also asks for the TelephonyManager twice, with a second null check in the SIM-ready branch, under confusingly numbered names. Please clean this up so the names say what they mean and the duplication is gone. Ad visibility, the India check and the config keys must behave exactly as they do now.

Right now the activity keeps a boolean showIndicator. It defaults to true in the ad setup, is overwritten from configFetcher with the "showInd" key (default true), and is read after isInIndia(). If the user is Indian and the flag is false, interstitialVisible is set to false. So the flag really means "show interstitials in India", and I'll rename it to showInIndia at its declaration, its default assignment, the config read and the check. The config key "showInd" has to stay as it is, because the remote side publishes under that name.

In isInIndia(), the method already gets the service into manager1 and returns false when it is null before the switch on getSimState(). The SIM_STATE_READY case then gets the same service again into manager and null-checks it a second time. That second lookup adds nothing, since the outer reference is already known to be non-null at that point. I'll call the outer variable manager and delete the inner block, so the READY branch calls getNetworkCountryIso() on the outer reference. I'm not going to rework the switch itself. The end of the SIM_STATE_ABSENT branch still needs a look to confirm whether it can continue into READY. Either way, this cleanup does not change that control flow, and the inner manager declaration goes away together with the block, so no name clashes.

The same spirit applies to the intro check in the main activity, where hasLoggedIn becomes hasSeenIntro and the "hasSeeAppIntro" preference key stays the same. None of this should change behavior. A test should pin down that with "showInd" false and an India result, interstitialVisible ends up false, and that with it true, or for a non-Indian user, it stays at its configured value. It should also cover isInIndia() for ready and absent SIM states, and for a null TelephonyManager, where it returns false.